In MarkAttendPostActivity, some local variable names are unclear, which makes the attendance-posting screen harder to read and maintain than it should be. The count typed into the additional-participants field is held in a variable called `ementered`, and the list adapter is called `tAda`. Both should get names that say what they hold, and the screen must behave exactly as it does now. The same naming cleanup is being made in several other classes.

In the text-change listener for txtAddPart, the code parses the typed value into an int, and empty or non-numeric input counts as 0 because the NumberFormatException is caught. It adds that value to totalmarked and writes the "{0} Marked + {1} Additional = {2}" message into tvAddPart. The variable holding the parsed count is named `ementered`, and it is unclear what that name means. Since the message itself calls the value "Additional", I rename it `additional` so the code uses the same word as the text the user sees.

In the loader callback, the code builds a new ThreeLineListItemAdapter from _loader.getList(), sets it on mgListview, and restores the scroll position with setSelectionFromTop(lastItem, top). The adapter is named `tAda`, and I rename it `itemArrayAdapter`. Both variables are locals, so nothing outside these blocks refers to them and no other code has to change. The message format, the parsing, the fallback to 0 and the scroll restore all stay exactly as they are. A quick check should confirm that typing 3 with 12 marked still shows a total of 15, that non-numeric input still counts as 0 additional, and that the list keeps its position after it reloads.